The divider views in the main drawer binding carry vague or misleading names: `view` and `bottomShadow`. Related bindings are already moving to `divider`. Give these fields names that say they are dividers, consistent with the other screens, so the activities that show or hide them read clearly.

Today MainDrawerBindingBase exposes the top separator as a field called `view` and the lower one as `bottomShadow`. The constructor takes them as the last two positional View parameters and assigns them straight through. The name `view` tells a reader nothing. `bottomShadow` suggests an elevation shadow rather than a plain divider line. Elsewhere the same kind of view is being renamed to `divider`, in MainContentBindingBase, DetailBindingBase and SearchBaseBinding. ImageOnlineActivity already reads its separator into a local named `divider`, so the field names should match. I rename the fields, the constructor parameters and the assignments to `divider` and `bottomDivider`. I keep the parameter order and types, so a concrete subclass passing positional arguments still compiles unchanged.

Because the fields are public, every access to `.view` or `.bottomShadow` on this binding has to move too. That probably includes drawer-hosting activities I still need to check, and the layout ids if the generated subclass maps them. Both parameters are plain View, so a swapped call site would compile silently. A test should check that `divider` and `bottomDivider` still point at the same views as before.